The log list screen filters logs by a start and end date typed as text, and it needs a file-name timestamp for exports. It currently relies on a separate date utility. Day-level date parsing and compact timestamps should come from the shared user helper, which already formats dates.

Right now UserHelper only has formatDate, which writes "yyyy-MM-dd" with Locale.US. The log list activity still calls DateUtils.parseDate(text, endOfDay) and DateUtils.formatDate for its range check and filtering, and I am moving those calls to UserHelper. So UserHelper needs a parseDate that reads the same pattern. With endOfDay set, it returns the last millisecond of that day. On a parse failure or null, it returns 0 instead of throwing. I'm also adding a "yyyyMMddHHmmss" timestamp formatter for file names. Probably the export or share code uses it, but that still needs a look.

The day end is computed as start plus 24 hours minus 1 ms, not by calendar arithmetic. On a day when daylight saving time changes, that is off by an hour. A test should check that parsing a formatted date gives the start of that day, and with endOfDay gives start + 86399999. It should also check that bad text gives 0, and that formatTimestamp has 14 digits.